The demo preview table no longer fits the data it is given. Its header cells and row cells still assume the older column, row and alignment types. The preview model now hands over summary-style column items and demo rows, so this screen is out of step with everything around it.

The preview should render from the current model. Each header cell should show the column's label. Each row cell should look up its value by the column's field name. Header and cells should keep their shared width and column order. A row that lacks a value should still get an empty cell. This matters because the preview has to build and show real data again.

Right now the preview content casts the header columns to PreviewColumn and reads column.label for the header text. It casts the shown rows to PreviewRow. For each row it walks preview.columns as PreviewColumn and looks up row.values by column.key. The start bias is held as a RowAlignment taken from UpdateDemoHelper.startBias. All of these assume types and fields the preview model no longer uses. The model now supplies SummaryItem columns and DemoRow rows, and startBias is an AlignmentKey. Sibling screens are moving the same way in this sweep. ResultTableContent reads row.entries, display and text. WorkflowPlanContent works from a WorkflowSummary. So the fix here is to bring this renderer in line.

SummaryItem splits the old pair differently. As I read it, its key holds the visible header text and its name is what row.values is keyed by. So the header now uses column.key and the cell lookup uses column.name. I should confirm that mapping against where the preview columns and DemoRow values get built. If the two are swapped, every cell quietly comes out blank rather than failing. I could wrap SummaryItem back into the old column type, but that keeps a second model alive just for this screen and hides the field mapping. Using the model types directly is clearer.

The behaviour I have to keep is in the comments. Every header cell and data cell is 112 wide. The cells follow the order of preview.columns, which keeps them under their headers. A missing value from row.values.get still becomes "", so the cell slot stays. The header loop iterates a local columns list while the cell loop iterates preview.columns. That only lines up if the local list is preview.columns, so that is worth a look. The startBias variable changes only its declared type. It still comes from UpdateDemoHelper and still feeds BoxLayouts.rememberBoxMeasure for each row.

A test should build a preview with two columns whose key and name differ. It should give one row with both values and one row missing the second value. It should then check three things: the headers show the key text in column order, the cells show the values looked up by name, and the missing value renders as an empty cell in the second slot.